The wave button's touch handler launches its hold coroutine on a scope referenced through an unclear `ld.v0_2` import. Other files in the project already refer to the global coroutine scope by its real name. This handler should do the same, with identical launch behavior, so readers can tell which scope owns the coroutine.

On each press the listener sets `button.holdDeadline` to three seconds after `currentTimeMillis`. It then starts a fresh `WaveButtonHoldCoroutine` through `v2.f_2.t`, passing `v0_2.a` as the scope. The name `v0_2.a` says nothing. It is probably the global coroutine scope, because the neighbouring files are moving to `GlobalScope.INSTANCE` in the same way, for example `LogoutAction` swapping `ApplicationScope.INSTANCE`. I still need to confirm in the project that `v0_2.a` really is that object before I replace it.

I only replace the scope argument and its import. The remaining arguments stay the same: the null context, the 0, the coroutine instance and the trailing 3. So `v2.f_2.t` is still called exactly as before, and I leave its own unclear name for a separate pass rather than widen this one. A test should check that each press still sets the three-second deadline and launches exactly one hold coroutine on the global scope.